The presenters carry redundant casts that clutter the code and set off lint warnings. BgmPresenter, for example, casts mRootView.getActivity() to Context before passing it to CommonUtils.getStorageDir, which only needs a Context. That forces an extra import. The cleanup should remove the noise without changing any behaviour, so the storage paths and the cached-file lookup stay exactly as they are.

In BgmPresenter, getStorageDir is called the same way in two places, each time with (Context) mRootView.getActivity() and storage dir 100. The first is the cache lookup in the play-click path, which builds "<dir>/<last URL segment>" and streams the URL if that file is missing. The second builds the path after saveStream and hands it to VideoBeautifyActivity as "bgmPath". getActivity() probably returns an Activity already, and an Activity is a Context, so the cast adds nothing. That is worth a quick check on the view interface's return type. If it returned something that is not a Context, removing the cast would fail to compile. Nothing would break at runtime.

Once both casts are gone, the android.content.Context import has no use left in this file and should go too. I'm keeping the two call sites as they are instead of moving the path building into a helper. This is meant to be pure cleanup, and the comments already say the two paths must stay in step. VideoBeautifyPresenter gets the same kind of cleanup. There is no new behaviour to test. The existing check is that it compiles and that the cached path still matches the saved path for the same URL.